When importing a compiler package as an Eclipse project fails, CompilerPackageFactory gives the caller null and only prints a stack trace to the console. The cause never reaches the Eclipse error log, so a user has nothing to diagnose from. The progress monitor is also left unfinished whenever the import throws. Failures should go to the compiler plug-in's log with their real status, and the monitor should always be finished, whether the import succeeds or fails. A test should cover importing a package whose directory holds a broken project description.

Today the import path in CompilerPackageFactory (importAsIProject) sets up the project, closes it, calls progressMonitor.done(), and returns it. Any CoreException is caught, printed with e.printStackTrace(), and the method falls through to return null. The code's own comments note both gaps. Done is only reached on the success path, so a caller's monitor is never finished after a failure. And the failure is only printed, so the IStatus that Eclipse built, with its code and message, is lost to anyone reading the error log.

My fix is to log e.getStatus() through PlatformCompilerPlugin.getDefault().getLog() and move progressMonitor.done() into a finally block. Logging the exception's own status, rather than wrapping it in a new one, keeps the original code, such as IResourceStatus.FAILED_READ_METADATA, so the log entry shows the real cause. I use the compiler plug-in's log rather than PlatformPlugin's, which the file already imports, so the entry is attributed to the bundle that failed. The finally block covers both the return of iProj and the exception path. Callers still get null on failure, so their contract stays the same.

The existing test, importTakesInTheFilesAlreadyThere, gets replaced by one that builds the failure on purpose. It creates the package directory with an empty .project file, registers a log listener on the plug-in's log, and passes a NullProgressMonitor subclass that records done(). It should assert three things: importAsIProject returns null, done() was called, and the first logged status has code FAILED_READ_METADATA. I expect an empty .project to make the project description unreadable, but I still need a run to confirm the code is exactly that. I also need to check that nothing else logs to this plug-in first, or logged.get(0) could pick up the wrong entry.